Every caller that toggles a child view's visibility by id goes through a helper oddly named setVisibility2. The name is unclear and suggests a variant of some other method. The helper should be reachable under the plain name setVisibility, so call sites read naturally and the API is consistent.

In ResultElement, the dictionary arrow image and the dictionary button are shown or hidden through ViewUtils.setVisibility2. The "2" suffix says nothing about how it differs from anything else. The same helper appears across the camera, wall-share, in-app purchase, database page and word-list export code. The fix is a rename: the helper becomes setVisibility, and every call site switches to it with the same view, id and visibility arguments. No behaviour changes. The INVISIBLE-versus-GONE choices stay exactly as they are, including the ones that keep layout space.

Before renaming, I need to check ViewUtils for an existing setVisibility overload. It could clash, or resolve differently with an int id and an int visibility. In CameraFragment, a ViewNotFoundException catch wraps the call, so the renamed method must keep whatever throws clause setVisibility2 declares. A clean compile with no remaining setVisibility2 references is the main check.